When the photo editor is started for a broadcast result, saving hands the export to the background render service right away, so the result may not go to the output the save settings name. The broadcast result should come back with status EXPORT_DONE, carry the configured output URI, and that file should hold the exported image. The activity-result path already handles the output this way.

Right now onSave branches on resultBroadcastAction first. In the broadcast case it calls RenderServiceDispatcher.startExport, notifies the save state that the export started in the background, and finishes. Only the non-broadcast case runs saveState.prepareOutputUri before saveResult. So the background export starts before the output URI from the save settings has been resolved. That is probably why the broadcast result does not point at the configured output. The fix is to make prepareOutputUri the common first step and move the branch into its callback. The callback then returns Unit.INSTANCE for both cases, not only for the saveResult one. I keep startExport, notifyExportStartedInBackground and finish unchanged, but they now run inside the callback. I also update the Javadoc to say the export goes to the output the settings name. I would rather not copy the URI handling into RenderServiceDispatcher, because prepareOutputUri already does that work for this activity.

A test should build an editor with startActivityForBroadcast and an output set through setOutputToUri, then click the save button. It should check that the editor is finishing, that EditorSaveState is in export mode, and that a RenderService was started. It then runs that service and waits for the "RESULT" broadcast. Finally it checks for EXPORT_DONE, the same output URI, and a non-empty file.